The member code is hard to work on because many names say the opposite of what the values are. The poison damage range is called healMin/healMax, magic defence is called critDamage, the poison and instant-kill chances are called dodgeChance and reflectChance, the learned-skill list is called items, learning a skill is called equip, and setAbility means both "wear an item" and "set the cultivation level". Role stats are read through unrelated field names, so the class comment has to spell out a position table. Every name should say what the value means, and gameplay, stats and saves must stay exactly as they are.

Right now Player builds its base stats from UnitData fields whose names are unrelated to their contents. baseMp comes from role.baseAttack, attack from role.baseDefense, defense from role.baseSpeed, speed from role.tier, and the per-level growth comes from flags, armorClass, speedClass, slot and attackSpeed. Luck, hit, dodge and crit come from bonusB, cost, bonusA and element, and the exp factor in expFor is role.reward. The class comment carries a long position table just so a reader can decode this. Magic defence is taken from profile.baseCrit and stored in a field named critDamage. The only thing that keeps it straight is a comment.

The cause is plain: the names do not match what is stored. Nothing is computed wrongly, so this is a pure rename. The hard part is making sure that each new name sits on exactly the slot the old one held. In UnitData I keep each field's position and type and only change its name. baseMp goes where the old baseAttack short was, magicDefense replaces the old baseCrit short, baseSpeed keeps the byte type that tier had, baseCrit keeps the byte type that element had, and the growth bytes take the names hpGrowth through defenseGrowth plus speedGrowth. The role loader in GameCanvas reads these fields by file position. It probably assigns them by name, so it still needs a look to confirm that it reads the same bytes into the renamed slots. I could instead leave UnitData alone and only improve the comment, but the comment is exactly the kind of knowledge that goes stale. Fixing the names removes the need for it, and the class comment shrinks to a short summary.

In Player, the skill list becomes knownSkills, equip and unequip become learnSkill and forgetSkill, learnedSkills becomes shownSkills, itemCursor becomes summonCursor, and heroIndex becomes commandIndex. The overloaded setAbility splits into equipInSlot(Item2) and setCultivation(int), and the cultivation index ability becomes cultivationLevel. getItemCount becomes countEquipped and restoreStats becomes clearBonuses. The battle fields become poisonMin/poisonMax, magicDefense, poisonChance and instantKillChance.

Unit has the same mismatch and needs matching names so that the copy from Player still lines up. Its owner, stage and wave become profile, player and monster. The copying code in Unit, and anything in EffectManager or the battle code that reads critDamage, dodgeChance, reflectChance, skillChance, counterChance or the timer fields, has to move to the new names. I need to check each site so that poisonChance is fed from poisonChance and not from the old dodge slot.

Saves are the edge case I care most about. GameCanvas writes knownSkills and cultivationLevel in the same order and with the same int widths, so the stream format does not change and old saves keep loading. The load path clears knownSkills, skills and summons, then calls learnSkill per id. learnSkill still returns early on null, so an unknown skill id is still skipped. The split of setAbility also matters. Any caller that passed an int must go to setCultivation, and any caller that passed an item must go to equipInSlot. The compiler will flag every leftover old name, but it cannot catch a call that ends up on the wrong slot.

A test should pin down that for a given role and level, baseHp through baseCrit, attackMin/attackMax, poisonMin/poisonMax, magicDefense and the chances come out the same as before. It should check that expFor(lv) still equals lv*lv*10 plus the exp factor times lv. A save and load round trip should keep the skill order and the cultivation level. Finally, forgetSkill should still clamp skillCursor and summonCursor to the last valid index, or to 0 when the list is empty.